The security warning dialog posts its "continue loading" event through `c_2.c().k(...)`, an unclear, hard-to-read wrapper. Other screens are moving to the standard EventBus singleton. This dialog should post the same load-URL event through that shared bus so the event reaches the same subscribers.

When the user chooses to proceed, the dialog's positive button stores the URL in `SecurityCheckCache` with status "OK". It then posts `WebViewEvent.Factory.createLoadUrl(WebViewEvent.From.DIALOG, url)` through `c_2.c().k(...)` and cancels the dialog. The name `c_2` says nothing about what it is, and sibling code such as `SecurityCheckBottomSheet`, `MenuSet` and `ShortcutIntentHandler` is switching the same calls to `EventBus.getDefault().post(...)`. Keeping one file on the old accessor would split posting across two entry points.

The fix is to swap the import and the call, and nothing else. The comment about ordering still holds: the cache write has to stay before the post, because a check triggered by that load must already see "OK".

I still need to check that subscribers register on `EventBus.getDefault()`, so the load event is delivered. A test should confirm that accepting the dialog caches "OK" and then delivers exactly one load-URL event with the DIALOG origin.